The SDK relies on bare magic numbers where Android framework constants exist. Examples are the API-level checks in the permission flow, a repeat count of -1, a background colour of 0, and a raw "android.intent.action.VIEW" string. They obscure intent and draw lint warnings. The code should read clearly, with no change in behaviour.

In fenberexSDK, two permission-check paths each gate on Build.VERSION.SDK_INT >= 23 and targetSdkVersion >= 23. When both hold, they call checkPermissionAllGranted and then getAllDeviceInfo once everything is granted. The literal 23 is the Marshmallow level, where runtime permissions begin. Writing it as Build.VERSION_CODES.M in both comparisons says that directly and keeps the >= semantics identical. I keep the two separate conditions rather than folding them into a helper, since the goal is readability without restructuring.

The same cleanup applies across the SDK. setRepeatCount(-1) becomes Animation.INFINITE. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import in Login, Pay and Account. Intent action strings become Intent.ACTION_VIEW. Each replacement should be a constant with the same value as the literal it replaces, so runtime behaviour should not change. No new test is needed, but the existing permission flow on devices below and at or above M should behave the same.